The pivot drop-down listener no longer compiles. The combo cell class, the undo-action constants and the pivot UI event it uses have moved into the com.mirafen.ss package or been renamed there. The listener still points at the old spreadsheet-package names and at the old way of attaching the pivot table to the event. It should build against the reorganized classes and keep its current behaviour: showing the list still fires a left-button-down pivot range filter event carrying the table, the mouse position and the view bounds.

PivotViewListener holds a PivotField2 and a combo cell view. When the list is shown, it sets m_bounds to the view's full width and height, starting at the origin. It then builds a UI event from the view's controller, the left-button-down action, the pivot-range-filter context, the mouse coordinates and those bounds. It attaches the pivot table and hands the event to the adapter's fireUIEvent. The references are out of date: ComboBoxCell and SheetUndoAction no longer fit the reorganized code. The sibling code already uses com.mirafen.ss.ComboCell, whose View is used the same way, and the action and context constants now come from com.mirafen.ss.CopyAction, as PivotDragTool shows with eContextPivotRange.

The least intrusive fix is to retarget the types and keep the logic unchanged. The constructor parameter and the m_listView field become ComboCell.View. The action and context constants come from CopyAction. The event is built as a PivotEventBase with the same constructor arguments, and the table is attached through setPivotRange rather than setPivotTable. I'm inferring that PivotEventBase takes over the role of PivotUIEvent and that setPivotRange accepts a PivotField2; both still need a check against the event class. I keep the import of SelectionCallback from com.mirafen.spreadsheet, since the class still implements it there.

Other callers that construct PivotViewListener with a ComboBoxCell.View will need updating; that is probably where the pivot drop-downs are created. A test should show the list and check that exactly one event reaches the adapter. It should check that the event has the eActionLBtnDown action, the eContextPivotRangeFilter context, the passed mouse coordinates, bounds of (0, 0, width, height) and the original pivot table.